On the live player, the channel up/down keys step through channels in the wrong direction. Left/right-reverse mode also needs a way to change channels, with RIGHT going to the next channel and LEFT to the previous one. Other parts of the app need to know whether native library initialisation has finished before relying on it.

Right now `onChannelSwitch` hands its `up` flag straight to `LiveControllerManager.changeChannel`, and that is where the direction gets inverted. `changeChannel`'s flag probably means the opposite of "up", so the fix is to negate it at this call site rather than change `changeChannel`, which other callers likely depend on. For the reverse mode I want a public entry that maps RIGHT to the next channel and LEFT to the previous one. It should negate its flag in the same way, so that "up" and "right" both end at the same `changeChannel(false)` call. This entry goes through the `liveControllerManager` field, guarded against null. The existing path instead checks `playerController instanceof LiveControllerManager`, so I still need to confirm that both refer to the same controller.

`onSoInitialized` currently has an empty body, so nothing records that initialisation finished. I'll set a `soLoaded` field there and expose it through a getter. The flag starts false and never resets. Which thread calls `onSoInitialized` still needs a look, in case visibility across threads matters. Tests should check four things: up moves to the next channel, down to the previous, right to next and left to previous. They should also check that the getter reports false before initialisation and true after it.